The daily report view model, like its siblings on the report screens, calls helpers under names that no longer agree with the shared utilities and MVVM extensions the rest of the app uses. These include an unclear logging call, an older context helper, a differently cased JSON helper, two separate lifecycle hookups, an onClear callback and ErrorReporter.send. The screens should all talk to one consistent set of helpers again, so the module builds and the report code reads the same everywhere. What users see should not change: loading, error toasts, re-login on status 105, and error reporting.

Right now DailyReportViewModel logs through `f_2.c`, a helper whose name tells me nothing. It pulls the context from `AppUtils.getContext()`, parses responses with `JsonUtils`, and wires itself to the owner's lifecycle twice, once through `observeLifecycle` and once through `registerLifecycleOwner`. The Rx chain in `loadPage` uses `bindLifecycle` from the `ext.lifecycle` package. On any non-200 status it toasts `errorMsg`. On 105 it also calls `onClear`, which the delegate sets to `CacheManager.clear()`. Failures go to `ErrorReporter.send` with the user id read fresh from MMKV.

The sibling report view models have drifted in other directions. One uses `bindToLifecycle` and `attachToLifecycle`, another uses `LifecycleBinder.bind`. GsonUtil shows up as `jsonToBean`, `jsonToArrayList` and `parseJsonWithGson`, and the toast call appears as `showToast`. ReportViewModel already uses `Utils` and `JSONUtils` but goes through `navigator().reLogin()`. The cause is simply that these screens no longer share one vocabulary. So I am aligning all of them together on the forms the other files already lean towards, rather than patching only the daily report: `Logger.d` for logging, `Utils.getContext()`, `JSONUtils`, `GsonUtil.fromJson`, `fromJsonList` for lists, `ToastUtils.show`, and `bindLifecycle` from the `ext.rx` package on the stream.

For the lifecycle hookup I use `attachLifecycleOwner` from BaseViewModel in place of each of the two old registration calls, the same way in every report view model. I still need to check whether calling it twice is harmless. If it registers an observer each time, one call would be enough.

The 105 path matters most. I am renaming the callback from `onClear` to `reLogin`. That says what it is for and matches the `reLogin()` call ReportViewModel makes directly. DailyReportViewDelegate then has to assign `viewModel.reLogin = { CacheManager.AppSession.clear() }`. If I rename the property in one place and not the other, either the build breaks or 105 silently stops clearing the session. The delegate also moves from `toReactiveStream`/`updateLoadingState`/`bindFlowableLifecycle` to `toStream`, `applyState` and `bindLifecycle`, so the loading view still follows `loadingState` until `loadingViewModel`'s lifecycle ends. The comment above the 105 check should name the new callback and target.

Error reporting switches from `ErrorReporter.send` to `ErrorReporter.report`. The payload stays the same: the handled exception as JSON, the `linkfunc=getGroupDailyPage` marker, the parameter lines, and the user id decoded from MMKV. The toast text "网络连接异常，请稍后再试" and the final `IDLE` post also stay. On success, the state still goes to `IDLE` first, before `DailyReportRsp2` is parsed and the type-1 versus "written/total" handling runs. I am not changing any of that.

A test should pin down the observable behaviour, not the names. A 200 response parses `data` into `DailyReportRsp2` and leaves loading `IDLE` or `EMPTY`. A non-200 response shows `errorMsg`. A 105 response additionally invokes the `reLogin` callback, and through the delegate the session is cleared. A thrown error reports once with the user id and posts `IDLE`. The subscription should also be disposed when the lifecycle owner is destroyed, so no toast appears after the screen has gone.